The operator list adapter cannot bind its rows cleanly. Each row has to receive its operator list item through one shared binding contract, and the place rows need a link back to the adapter that owns them. The list should build, and every row type should show its data.

In onBindViewHolder, the adapter casts every holder to OperatorListItemHolder and calls bind(item). Here item is the generic T, whose only bound is Any. The holder contract's bind takes an OperatorListItem, so that call does not type-check. I could narrow T to OperatorListItem, but the adapter is abstract and generic, and changing the bound would ripple into every subclass. A cast at the bind site is smaller. Like the holder cast above it, the new cast throws if a foreign item ever reaches the adapter, and I accept that.

Place rows now go through an OperatorViewHolder constructor that takes the adapter and the view, so I pass this when creating PlaceRowViewHolder for view type 2. It probably needs the adapter for callbacks or position lookups. I still need to check the invite holder and the divider type 0 for the same wiring. A test should bind each view type and confirm that place rows get the item and keep their adapter.